The composable functions in this file (pageSelectionPanel, infoRow, chipRow, countBadge, refreshableList and addPageRow) call the composer's shouldExecute with their two arguments in the wrong order. The force bit (flags and 1) goes first and the "parameters changed" comparison goes second, which does not match how the composer expects them. This breaks the build, or at least muddles the skip decision. The calls should follow the composer's declared parameter order, so each body runs when its parameters changed or recomposition is forced, and is skipped otherwise. Other call sites in the project have the same problem and need the same fix.

Every composable body here is guarded by a skip check. The function builds a flags value from the incoming changed bits. It masks the slots it compares (0x93 in pageSelectionPanel and countBadge, 0x493 in the others) and tests the result against the all-unchanged value (146 or 1170). That comparison is the Boolean that says whether anything changed. Separately, flags and 1 is the Int force bit. Right now the Int is passed first and the Boolean second. As I read the composer's shouldExecute, it takes the changed-Boolean first and the Int force flags second. So these calls probably fail to type-check, or they bind to something other than the intended overload. I should confirm the declaration before editing.

The fix is to swap the two arguments at each call site and leave the expressions themselves unchanged. I could add an overload that accepts the old order, but that keeps two ways of saying the same thing. It also invites the same mix-up again, and with an Int and a Boolean it is easy to get wrong silently. Changing the call sites to match the one declared order is cleaner. It also matches the other files touched alongside this one, where the same swap is being made.

The meaning of each guard must not change. The masks and the sentinel values stay exactly as they are, and so does the body that runs when shouldExecute returns true, including the resolvedItems defaulting in pageSelectionPanel. The call sites elsewhere need the same treatment, including the Java ones using & and the negated !shouldExecute forms that call skipToGroupEnd. Some of those write flags and 3 != 2 without parentheses, which needs a look for precedence once the arguments move. A project-wide search for shouldExecute( should turn up the remaining callers in files I haven't touched yet.

A test should pin down both paths. In the first, the masked flags equal the unchanged value and bit 0 is clear, so the body is skipped. In the second, bit 0 is set, or any compared slot reports a change, so the body runs. The modifier or default values passed to the restart lambda should come out as before. Beyond that, a clean compile of all callers is the main check that the order now matches the declaration.